The backup ad cache can be filled and aged out, but callers cannot read the cached ad for a given slot and ad unit, or drop all of one unit's backup ads at once. There is also no record of which screen an inline ad was shown on, only which screen a full-screen ad was closed on.

Today the cache class tracks entries and load times per key, built from a slot and an ad unit id. Its one removal path is the cleanup, which drops backup ads that are one hour old or more under the shared lock. Loads clear their key from loadingAds when they finish, and there is a helper that notes which screen a full-screen ad was closed on. Callers that want the stored ad for one slot and unit have no accessor. Dropping a unit means touching every slot's key by hand.

I will add a lookup by slot and ad unit that reads entries through the existing key helper. The removal walks every slot and deletes both the loadedAt stamp and the entry, under the same lock that cleanup uses, so neither map keeps a stale half. The lookup takes no lock, so I should confirm that entries can be read from more than one thread without it. Inline display tracking can mirror the full-screen helper and, for now, just log the type, screen and key. Tests should pin down three things. After removal, every slot for that unit returns null from the lookup. Other units are left alone. Cleanup still behaves as before.